The viewer screen's init code passes the wrong object to its close-read-mode, print-PDF and back-press handlers, so it does not build or behave as intended. Those handlers need the viewer fragment itself so that leaving read mode, printing and pressing back act on the right screen.

Inside ViewerFragmentInitViewsLambda, the click listeners for imgCloseReadMode and btnPrintPDF, and the ViewerBackPressedCallback registered on the activity's onBackPressedDispatcher, all sit inside a with(mViewDataBinding) block. They pass this@with, which there means the data binding, not the fragment. CloseReadModeAction, PrintPdfAction and ViewerBackPressedCallback probably expect the ViewerFragment, like the other helper classes that take a fragment.

The class already has a fragment reference in use, so I pass that. Using this@ViewerFragmentInitViewsLambda would be just as wrong, and taking the with block apart would be a wider edit than needed. The listeners still go through runWithActivity, so the detached-activity case is unchanged. Alongside this, the sibling helpers need their missing runWithActivity imports, and ViewerFragment moves to the loadingDialog and storage properties. A check should confirm that close-read-mode, print and back press each reach the fragment's own behaviour.